The bill list screen (MyBillActivity) still refers to its list adapter and its pull-to-refresh listener through short, unclear type and method names such as b_2, h_2, f_2, a, b, p, d and J. Nobody can tell from reading it which call clears the rows, which appends a page, or which shows the empty view. It is also out of step with the other list screens that are being moved to the same library names.

Make this screen use the real adapter and refresh-listener APIs of the libraries it depends on, so it reads clearly and compiles against them. Paging and empty-view behaviour must not change.

Today the activity holds its adapter as a b_2 typed on D8WeddingBillChild and a data-binding holder. It registers an anonymous h_2 on binding.refresh through setOnRefreshLoadMoreListener, with two callbacks named a and b that take an f_2. In the list callback it calls p() to get the rows, d(list) to append, and J(layout) for the empty view. The comments explain the intent: a resets the page index to 1 and reloads, b increments the index and loads the next page. When the result arrives, page 1 clears the rows before the new ones are appended, and the empty view is set when no rows have been collected. None of the names say any of this. The file already imports SmartRefreshLayout under its real package, so the screen is clearly built on SmartRefreshLayout and the BaseQuickAdapter family. The cryptic names are probably not resolvable as-is against those libraries.

The fix is to name the library types directly. The adapter becomes BaseQuickAdapter, the listener becomes OnRefreshLoadMoreListener, and the callback parameter becomes RefreshLayout. The two callbacks become onRefresh and onLoadMore, and the adapter calls become getData, addData and setEmptyView. I could add a thin project wrapper over the adapter, or keep the short names behind aliases. But the neighbouring fragments (WeddingHomeFragment, WeddingGyFragment, WeddingBillFragment) are being converted to the same library names, so one consistent vocabulary is better than a new layer. The mapping follows from how each call is used. p() is read with .clear() and .size(), so it is the data list. d(list) is the append step. J takes a layout id, so it sets the empty view. a is labelled as pull to refresh and b as load more.

The behaviour has to stay exactly as it is. I must keep the order in onRefresh: setPageIndex(1) before loadData(), so that the result handler sees page 1 and clears old rows. onLoadMore still increments before fetching, so later pages are appended. The result handler still calls finishRefresh on the SmartRefreshLayout first. It checks getPageIndex() == 1 before clearing and sets the empty view only when getData().size() == 0 after appending. One edge case is a later page that returns an empty list while rows already exist. The total is non-zero, so no empty view appears, and that must remain true. I also keep the local baseBindingAdapter variable and just retype it.

Beyond this file, the adapter's construction also has to use BaseQuickAdapter's constructor and a convert override. In the fragments that looks like a two-argument constructor taking a layout id and null, with holder.getDataBinding(). I still need to look at where MyBillActivity builds its adapter and match it. BaseActivity2 and DataViewModel keep their current shape. The imports of cc.h_2, e4.b_2 and zb.f_2 go away here. Whether other files still use those packages needs a separate check before anything else is removed.

A test should pin down the paging contract. After a refresh, the page index is 1 and the adapter holds only the fresh rows. After a load-more, the index has gone up by one and the new rows sit after the existing ones. With no rows loaded at all, the empty view is set. With rows already present and an empty later page, it is not set. The test should also check that finishRefresh runs on every result, so the refresh spinner never hangs.